The number-to-words screen's activity, NW_Activity, is hard to read and maintain. Its fields and locals have names that say nothing about what they hold, such as orkRiver for the back-press dialog, firePhoenixFlame for the number input and dragonOakTree for the result view. The toss screen has the same problem. Anyone fixing a bug has to trace each variable back to its findViewById call first. I want these screens to use names that describe their role, with exactly the same behaviour: same dialog, copy and share, live conversion, and ad loading.

NW_Activity does four things today. On back press it shows a translucent confirmation dialog if an interstitial is loaded, and otherwise it falls back to super.onBackPressed(). In onCreate it wires a copy icon and a share icon, and both of them check that the number field is not empty. A TextWatcher converts the typed integer with NumberToWords.toWords and trims a trailing " and". The result is rendered through Html.fromHtml, or reset to "Number :" when the field is empty. Finally it loads an interstitial.

The logic is fine. The trouble is that almost every name is meaningless. The PrefsHelper field is obtainFernwood, the Bundle parameter is magicWand, and the dialog's buttons are bulletUlmWood and wizardMaulReach. The share intent is emeraldDraconicKey and the ad layout is auxMailHunt. The names give no hint of what they refer to, so the existing comments have to carry all the meaning.

My plan is a pure rename to role-based names. The field becomes prefs and the parameter becomes savedInstanceState, the usual Android name. The input, result and icons become numberEdit, resultText, copyImage and shareImage. In the dialog, dialog, yesButton and noButton match button1 and button2 being wired to NwAdConfirmListener and NwDismissListener. The intent becomes shareIntent and the layout becomes adsLayout. I also want to inline the one-use AdRequest.Builder local into the InterstitialAd.load call. Nothing else touches that builder, so building it inline gives the same request object.

I considered a bigger cleanup instead. That could mean moving the copy and share guards into a shared helper, or dropping the unused prefs.getIntPref call and the unused adsLayout lookup. I'm not doing that here. Those are behaviour-adjacent choices, and mixing them into a rename makes review harder. The getIntPref call may have side effects inside PrefsHelper that still need a look before removal. The NumberFormatException risk in parseInt and the HTML interpretation of input are also untouched, because this change only concerns naming.

Toss_Activity shares the same back-press dialog code and the same builder pattern, so it gets the same treatment for consistency. Its Runnable rReamise cycles the coin face and is removed in onAnimationEnd, so it becomes faceCycler. The comment that mentions it has to be updated along with it. The prefs field is public, so I need to check whether NwAdConfirmListener, NwDismissListener or NwAdLoadCallback reach into obtainFernwood or any other renamed member. The field name interstitialAd stays as is, which keeps the listeners and the load callback compiling against it. Any external reference to a public renamed field will need updating to match.

Since nothing should change at runtime, tests should pin down current behaviour rather than new features. Typing a number should show "Number : n" followed by the italicised words. Clearing the field should show "Number :". Copy and share with an empty field should take the same empty-field path as before, and with text they should include the result followed by two newlines. Back press with an interstitial loaded should show the dialog, and without one it should close normally. For the toss screen, the face should still stop cycling when the animation ends. A clean compile of both activities also confirms that no code still references an old name.